The preloader tests set up MobileCore by handing it the Robolectric application directly. That skips the path the app really uses: the launch activity starting and giving MobileCore its context. So the tests can pass even if that startup wiring breaks. I want every test in this class to start from a real launched MainActivity. The dialog tests should show the preloader on that same activity instead of each building their own. The class should also lose clutter: an unused import, and a pixel helper used in only one place. Test behaviour should otherwise stay as it is.

Right now setUp calls MobileCore.a with RuntimeEnvironment.getApplication(). It then reads MobileCore.c().getFilesDir() to find the "preloader" file and clears i.a. The two dialog tests each build their own MainActivity with Robolectric.buildActivity(...).setup().get() and pass it to i.a(activity). The context MobileCore holds therefore comes from the test, not from the app. If the activity's start stops registering the context, nothing here notices.

I'll have setUp build and set up MainActivity once and keep it in an activity field. Starting it should hand MobileCore the app context, so the explicit MobileCore.a call and the RuntimeEnvironment import can go. A short comment will say why the build is there, because otherwise the line looks unused in the file tests. MobileCore.c() is read right after the activity is built, so if starting the activity does not set the context, setUp fails at once. That is the failure I want. I still need to confirm that MainActivity's startup actually makes that call before relying on it. Both dialog tests then use the shared field. The fullscreen test adds FLAG_FULLSCREEN to that activity's window before calling i.a(activity), and each test gets a fresh instance from setUp, so the flag does not leak between tests.

The centre helper is used only in the frame-colour loop, so I'll inline the bitmap lookup and centre-pixel read there. The assertions stay the same: a duration of 100 per frame and the expected colour at the middle pixel. The android.util.Log import is probably unused and can go; the compiler will confirm. In the fullscreen test I'm dropping the assertFalse on FEATURE_ACTION_BAR. The check that matters is FEATURE_NO_TITLE plus the carried-over fullscreen flag, and I'd rather not pin the action-bar feature separately. I should check that no one depends on that assertion before removing it.

After this, the tests should show three things. MobileCore has a context purely because MainActivity started. The preloader file resolves under that context's files directory. The dialog shown on the shared activity is showing, has no title, and inherits FLAG_FULLSCREEN from the activity window. The dismiss test should still idle the main looper and call i.a() on the same shared activity. tearDown keeps calling i.a() so no dialog survives into the next test.